A courier whose registration was rejected, and who is filling the form in again, can lose the home city already chosen. They confirm a city in the wheel picker, open the picker again, and dismiss it with back. Afterwards the city shown or the province and city saved on the next step may not be the confirmed choice. The confirmed city should stay both on screen and in what is saved.

Only a test changes here, so my job is to pin the wanted behaviour for the rejected-courier re-registration flow. The test logs in as the rejected account, fills name, ID card, bank card and bank name, and picks an address and a branch, waiting until "中国工商银行杭州西湖支行" appears. Then it opens ll_home_city, moves the id_province wheel to index 2, confirms with tv_city_confirm, and records tv_home_city. The risk is in reopening the picker and backing out. If the picker writes its current wheel values into the fields or into saved state when it is shown or dismissed, and not only on confirm, the confirmed city gets overwritten. Whether that happens still needs a look in the registration activity.

The test first asserts that tv_home_city keeps the recorded text after back. It then taps first_next and reads the "registerInfo" shared preferences, checking that "sheng" and "shi" joined with a full-width comma equal the displayed city. That second check matters because the label and the saved values could drift apart.